The notification-permission screen's button bindings work against a generic screen state whose vague "primary" and "secondary" actions do not say what the buttons do. The binding should instead hold a handler for the permission step, where the primary button asks for the permission and the secondary button finishes the step without asking.

Today the abstract ToolbarStateBinding keeps a protected `state` typed as `screen.ScreenState`, and its `setState` and `getState` use that type. TextButtonsBinding, its subclass, sends button clicks to `state.primaryAction()` and `state.secondaryAction()`. The names carry no meaning for the permission screen. I will point the field, the abstract `setState` and the concrete `getState` at a small Kotlin interface in a `state` package that declares `requestPermission` and `finishPermissionStep`. I prefer this to renaming methods on ScreenState, because other screens probably share that type and depend on it.

TextButtonsBinding has to change as well. Its clicks call the new methods. Its `reset()` becomes `refresh()` so it overrides the abstract hook. Its constructor now does work before `super`, which Java rejects, so it passes the mapped array through a private `this(...)` constructor. Any other subclasses and `setState` callers still need a look. A test should check that position 1 requests the permission, position 2 finishes the step, and a null state does nothing.